When a provisioning plan sets the assigned roles of an identity to a list that includes an assignment the identity already holds, that assignment should survive. The held role and its assignment id must stay in place, and the plan should report committed. Otherwise a plain "make it exactly this" request can strip a role the caller meant to keep.

The Set path for assigned roles on the IIQ application probably works out what to remove by comparing the identity's current role assignments against the requested values. It may key that comparison on something other than the assignment id, or rebuild the list in a way that drops an existing RoleAssignment. Then a Set naming an assignment Bob already holds could remove it or replace it with one under a different id. I want to pin down the wanted behaviour first. Whatever fix the Provisioner needs still needs a look, and it should stay small: a held assignment that a Set names has to be kept as it is, not deleted and added again.

The test runs two plans on ProvTest_Bob in separate contexts. The first is an Add of ProvTest_Clerk with a fresh assignment id, made unique from System.nanoTime in base 36 so repeated runs don't collide. The second is a Set with the same role and the same id. Each plan must come back as STATUS_COMMITTED. Afterwards Bob must still have the Clerk role, checked with hasRole, and getRoleAssignmentById must find the id. That last assertion prints the current assignments as its message, so a failure shows what the Set left behind. Running Add before Set in a loop keeps the request setup identical apart from the operation.